In the voice room seat group, two problems need fixing. The control icon stays hidden for users who are allowed to control a seat, so they cannot reach seat controls. Separately, a seat whose decoration data is missing makes seat rendering crash. Allowed users should see the icon, and seats without that data should still render, just without the decorations.

Right now, in the branch where the earlier condition fails, the code checks canControl() and then calls hide(controlIcon) on both sides of the if/else. The permission check therefore does nothing and controllers in that branch never see the icon. The fix is to show controlIcon when canControl() is true and keep hiding it otherwise. I'm keeping the if/else rather than collapsing it, so the intent stays readable.

Further down, the seat binding reads contents.bean_colour, contents.pk_seat_box and contents.mic_ripple_uk with no null check, so a seat with no contents object throws. I could return early when contents is null, but that would also skip the background and seat-box resets. Instead I'll switch on -1 when contents is null. That only helps if each switch has a default branch that clears the visuals, and I still need to check that. The ripple block is simply skipped when contents is null. Tests should cover a controller seeing the icon, a non-controller not seeing it, and binding a seat with null contents without a crash.